The award and certificate slideshow keeps advancing after its screen is closed. Its auto-swipe timer is never stopped, so every visit leaves another timer running in the background, and reopening the screen stacks them. The slideshow should advance only while its screen is open, and it should stop completely once the screen is closed.

Right now onCreate creates a local Timer named swipeTimer. Starting after 3000 ms and then every 3000 ms, it posts the Update runnable to the handler, and that runnable moves mPager. Nothing ever cancels the timer, because the reference goes out of scope as soon as onCreate returns. The timer thread therefore outlives the activity and keeps posting page changes to a dead screen. Each new visit starts one more timer. mPager is also static, so it can probably keep a closed activity's pager alive and share it across instances.

I'll make the timer a field and cancel it in onDestroy before calling super. That ties its lifetime to the screen, which matches the rest of this work where InfoMainActivity stops its request queue in onDestroy. I'll also make mPager an instance field. currentPage stays static. The test should open the screen, wait until the pager has moved, then destroy the activity through its controller. It should then check that the current item stays the same for a little longer than one 3000 ms period.